The rating code in the client's order-follow screen is hard to read because several names hide what they are. The field holding the rating dialog is called `dialog2`. The confirm button inside that dialog is held in a variable named `btnCall`, though the layout id is `btnConfirm`. The method that fetches the delivery man's rating is misspelled `DeliverManRatingGet`, while the API call it wraps is `DeliveryManRatingGet`. Please give these clear, accurate names, matching the delivery-side screen, so the code is easier to follow. Behaviour must not change at all.

When the order is finished, ClientOrderFollow shows the rate button and attaches a click listener on every refresh. Each click builds a new Dialog from dialog_rate and stores it in the field `dialog2`. The listener pulls the RatingBar, the confirm button and the note field out of that dialog and sets the font on the button and the note. When the button is clicked it calls deliveryOrderRate with the rating truncated to an int. deliveryOrderRate dismisses `dialog2` only on success. Elsewhere, the refresh calls a private helper `DeliverManRatingGet` inside a try/catch that swallows errors, and that helper forwards to apiSelect.DeliveryManRatingGet.

Nothing here is broken. The names just mislead. `dialog2` suggests there is a first dialog, and the field is not named for its job. `btnCall` reads like a phone-call button, but it holds R.id.btnConfirm and sends the rating. `DeliverManRatingGet` is one letter off from the API method it wraps, which makes searching harder. I'm renaming them to `rateDialog`, `btnConfirm` and `DeliveryManRatingGet`. The delivery-side activity gets the same dialog rename, so both screens use the same words for the same dialog.

I'll keep this to pure renames. The code does suggest bigger cleanups: re-attaching the listener on every refresh, the field-based handoff between the click handler and deliveryOrderRate, and the int truncation of the rating. Changing any of those would change behaviour, and the comments describe the current behaviour on purpose. The comment above the listener names the field, so it has to change to say `rateDialog`, or it becomes stale. The layout ids stay as they are, because the views must still be found by `R.id.btnConfirm`, `R.id.ratingbar` and `R.id.txtRate`.

Renaming the private method to `DeliveryManRatingGet` gives it the same name as the apiSelect method. That is fine in Java, because the call inside is qualified with `apiSelect.`, so it does not recurse. I'll double-check that qualifier stays put. The field is package-private, so I should search the package for any other use of `ClientOrderFollow.dialog2` before renaming. Probably there is none, but it needs a look. The same goes for `btnCall`: it is a local, so only this block is affected.

There is little to test beyond a clean compile and a quick manual pass. Open a finished order, tap rate, and confirm the dialog shows with the font applied. Submitting a rating should close the dialog on success and leave it open on failure. Tapping rate twice across refreshes should still dismiss the latest dialog. The delivery man's rating should still fill the stars on refresh. Any instrumentation test that touches the rate flow should keep passing unchanged.